The settings panel in the main screen's side drawer does not fill the drawer. It sits narrow, so category names such as "Temperature" wrap onto several lines. The settings should span the drawer's full width so each category name fits on one line, with every category row, the column choice and the language choice still reachable by scrolling.

Before the drawer opens, the settings layout is inflated with View.inflate and a null parent, then attached with relativeLayout.addView(rootView). Because it is inflated without a parent, the root's layout_width and layout_height are probably dropped. The single-argument addView then falls back to the RelativeLayout's default params, which are wrap_content. The content therefore shrinks to its own measured width and the category labels wrap. I could pass the drawer as the parent to inflate, but that would attach the view at once, before the listeners are wired. Giving explicit MATCH_PARENT width and height in the addView call keeps the existing order and fixes the sizing. I also update the comment above the inflate so it describes the new call.

The root appears to be a NestedScrollView, and filling the height makes it scroll within the drawer instead of growing past it. The test should check several things: the scroll view's width equals the drawer's width, the "Temperature" row (adapter position 3) renders on one line, and the category list itself cannot scroll further. It should also check that scrolling the outer view brings the language radio group fully into view.